The warning-message builder in the curve-set management panel picks its text by switching on hard-coded numbers such as 1, 2, 3, 101, 102 and 1033, with only comments naming the warning each one means. These numbers can drift from the codes the curve-set code actually reports. The last one looks wrong, so the profile-not-found-in-history warning probably never gets its proper text. Each case should be tied directly to the warning code the curve-set code defines, so the right message always shows and the two cannot drift apart again.

The message-building switch in PS_ManageCurveSetsPanel decides which translated warning text to show for a curve set. Each case is a bare integer literal, and a trailing comment names the warning it is meant to be: 1, 2 and 3 for tone target curve, gray target and profile not found, then 101, 102 and 1033 for the history variants. Each branch checks the messageArgs length with an assert, pulls out names, and joins a WarnTitle and a WarnMsg from Loc.translate.

The weak point is that these numbers are copies. Nothing ties them to the values the curve-set code uses when it raises the warnings. The comments point at PS_Errors, but the codes I need to match come from PSC_TCurveSet. The 1033 case stands out: the other history codes go 101, 102, so it is probably a typo for 103. If so, a real profile-not-found history warning falls past this case and never gets its intended text. I still need to check the real value in PSC_TCurveSet before assuming that.

The fix is to write each case label as the matching PSC_TCurveSet.WARNING_* constant, so the compiler picks up the value. I prefer that to simply correcting 1033 and keeping the literals, because keeping them leaves the same drift risk in place. It is also better than going through PS_Errors, since the comments there seem stale and the curve-set class is where the codes come from.

For this to compile, each constant has to be a compile-time constant, a static final int with a constant-expression initializer, and all six values must be distinct within the switch. I need to confirm that on PSC_TCurveSet. If any two share a value, or one is not a true constant, the switch breaks at build time, which is better than a silent mismatch. The branch bodies stay as they are. That includes the existing argument handling: the profile-not-found history case reads the record from index 1, as its comment says. The gray-target branches use WARNING_PROFILENOTFOUND message keys. That looks odd, but it is outside this change, so I leave it and note it for a later look. No other file needs editing if the constants already exist.

A test should feed each of the six warning codes, taken from PSC_TCurveSet itself, into the message builder with suitable arguments. It should check that the title and message keys for that warning appear in the result. The key check is that the profile-not-found history code reaches its own branch and does not fall through to the default.